The string resources for the server-load status messages have been renamed so that their names start with a capital letter (Loaded_data_from_server, Failed_to_load_data_from_server). The Kotlin code still refers to the old lowercase accessors and will not compile. Every loader that reports a load success or failure must use the new names, so the build works again and the same messages still appear.

The equipment report loader in this file imports and calls Res.string.loaded_data_from_server after the tryExchangeValue call into _equipmentReport, and Res.string.failed_to_load_data_from_server in the catch block before it stores ERR_DELIVERY. Compose Resources builds those accessors from the resource names. Once the resource keys are capitalized, the old imports point at accessors that no longer exist. I could keep a lowercase alias in the resources, but that would mean two keys for one message. The cleaner fix is to follow the rename everywhere: the two import lines here and the two call sites.

The same pattern appears in the other loaders: the KKT list load and save, user info, firewall list, saving the equipment report, the user list, and the license report. The license report imports only the failure string. I am changing only names, so the control flow, the tryExchangeValue calls and the DeliveryStatus values stay the same. Any remaining lowercase reference still needs a project-wide search. The real check is that the project compiles and that both resource keys exist in the strings files for every locale.